When there is no last-seen time to show, the "last online" or "last seen" labels in the group member list, chat share list, contacts list and personal chat subtitle still show their surrounding template text with a blank where the time belongs. Users see a dangling, half-finished label. In that case the label should be empty.

Right now GroupMemberAdapter takes the time from presenter.getLastSeen, formats it with TimeFormatter.formatRelativeShort, and passes the result straight into getString with R.string.group_member_last_online. When the formatter returns an empty string, the template's fixed words still render around nothing. ChatShareAdapter, ContactAdapter and the two subtitle spots in PersonalChatFragment follow the same pattern with their own formatters and strings, so they share the problem.

Rather than putting an isEmpty check at each call site, I'll add one Context extension in app.extensions, getLabelOrEmpty. It returns "" for an empty value and otherwise the same getString(resId, value) result. Each calling file then swaps its last-seen calls (two in PersonalChatFragment) and gains one import. The online branches still use plain getString because they take no argument. Because the helper only tests for an empty string, a value that is whitespace, or a placeholder the formatter might produce, still gets formatted; that needs a look. A test should pin down both results: "" for an empty value, and output identical to getString for a non-empty one.